Two crop tests in the picture-screens test class each spell out the same four steps: open the crop screen from an edit-screen tool, check the screen title, tap save, and check the "裁剪完成" toast. The duplication makes the tests noisier and easy to drift apart. I want that shared flow written once, so each test states only its tool, its expected title, and what it checks afterwards.

Right now cropFromTheEditScreenSavesOnePicture and nineGridSavesNinePiecesAndNothingToCropFails both call crop(fromEdit(...)), assert the title ("裁剪" and "九宫格裁剪"), tap R.id.iv_button_save, and assert the toast equals "裁剪完成". Only the tool id and the expected title differ. I plan a private helper next to crop that takes the tool id and the title, runs those steps, and returns the activity through also. The first test needs the activity afterwards to assert isFinishing. The nine-grid test ignores the return value and goes straight to the saved files. I prefer a plain helper over a parameterized test because each test asserts different things after saving.

Behaviour has to stay the same. The steps run in the same order with the same assertions, and crop still calls idle before anything is checked. The per-test checks after saving stay untouched: the default frame size, the nine pieces, and the nothing-to-crop failure. I add a short doc comment so the helper's implicit assertions are visible at call sites. No production code changes. The existing tests passing unchanged is the check.